When Bixby asks the clock app for the time in a city, nothing answers. The app never tells Bixby how to start its states, so the world clock screen never opens and no time is reported. Bixby city-time questions should open the Bixby world clock view, list the matching city with its weather, and give the time back to Bixby.

Right now ClockPackageApplication.onCreate stores appContext and calls BixbyEMControl.setExecuteMediatorInterListener, and nothing more. Because no start-state listener is registered with BixbyApi, a startRule for a world-clock city state has nothing to dispatch it, so no activity starts. I'm putting the registration in Application.onCreate rather than in a particular activity, because Bixby can start a rule while none of the app's screens are open. A process-wide hook is the only spot that is certain to run first. I'll call BixbyApi.getInstance().setStartStateListener and pass it the listener from ClockBixbyStartStateListener().getStateListener(this), using the application as the context.

The listener class, and its mapping from state to activity, already exist in ClockBixbyStartStateListener. The test should confirm that startRule with a city state launches BixbyWorldclock. Then, with a local weather server reached through the server-address preference, it should check that the list has one row for "London, GB" even though a Canadian London also exists, and that Bixby gets a response.